When the AI search or get-by-index call for snapped objects returns a response whose data is present but has no result code, the success callback crashes with a NullPointerException instead of failing the search. I want a response without a result code to count as a failure, so that the caller's result callback is told about it and the app does not crash on an incomplete server reply.

In both subscribers in ApiAISearchSnapedObjectsManager, the one handling SearchSnapedObjectResponse and the one handling GetByIndexSnapedObjectResponse, the code checks only that getData() is non-null. It then calls getResult().intValue() to compare with AlgorithmResultCode.AORT_SUCCESS.getValue(). getResult() returns a boxed value, probably an Integer, that can be null when the server leaves out the field. When it is null, intValue() throws inside accept. The existing else branch, which reports failure through resultCallback, never runs, so the caller gets no failure report through that path.

The simplest fix is to add a null check on getResult() in each condition, after the getData() check. A null result then falls into the same else path as any non-success code. I could compare with Objects.equals or flip the comparison to call equals on the boxed success value, but an explicit null check reads clearly and keeps the comparison as it is. In the first subscriber, setResultCallback(resultCallback) still runs only on success, and that does not change. Other managers that read getResult() the same way probably have the same problem and should get a look. A test should feed each subscriber a response with non-null data and a null result. It should check that resultCallback receives the failure path, that no exception is thrown, and that getSnapedObjById is not called.